The add-admin-entry moderation form no longer compiles against the shared code. The text input classes, the protocol messages and the session store have moved or been renamed, and the neighbouring admin screens (credit publisher, watch, payment diagnosis) have already been brought in line. This screen still uses the old packages, class names, factory methods and accessors. Moderators need the form to build and to behave as it did before: it sends the entry with the session token, waits for the server's reply, and reports success, an error label, or the out-of-sync dialog.

The screen builds a form with a name field, type and reason selectors, an hours field, one additional-info area shared by two layouts, and a public-comments area. On submit it builds an `AdminAction` around the entry and wraps it in an add-admin-entry request with the key. It then shows a waiting dialog and registers a watcher on `Response.Type.ADMIN`. The watcher passes the response to `onAdminResponse`, which returns early on OUT_OF_SYNC and otherwise shows a label, tinted as an error for any status other than SUCCESSFUL. None of that behaviour needs to change. The trouble is that every reference into the shared code points at names that have moved.

The cause is the consolidation the sibling screens already went through. The input widgets now live in `app.input`. `ServerMessage` is under `app.proto`, and the outer request wrapper is the top-level `ClientMessage` rather than `ServerMessage.Request`. The store is read with `get()` instead of `getSession()`. The factory methods are overloads of `createTextField`, with and without an initial text. The watch-style response's status enum is `WatchResponse.WatchStatus`, and the admin payload on a `Response` is read with `getAdminResponse()`. The credit, watch and diagnose screens already use exactly these forms, so I follow them rather than invent anything.

For the text areas I switch to `TextAreaInput`, keeping the same constructor shape (initial text plus skin) and still calling `setName` and `setMaxLength(300)`. The comment about the tags pushing the sent text to 315 characters still holds, since only the type changes. Both overloads of the factory method stay in use: the name field takes no initial text and the hours field is created with an empty string, matching the old `create` and `createWithText` calls one for one. The widget names stay the same so that tests looking them up by name keep working.

On the protocol side, `AddAdminEntryRequest` and `AdminAction` stay nested in `ServerMessage`, and only the outer builder becomes `ClientMessage.newBuilder().setAddAdminEntry(...)`. That matches how the credit screen still builds its inner request from `ServerMessage`. I should check that the add-admin-entry field exists on `ClientMessage` under that setter name, since the watch and diagnose screens only use `setAdmin`. The expiry still comes from the injected `Clock`, using milliseconds to seconds plus hours to seconds, and the key handling stays as it is.

In the response path the watcher reads `message.getAdminResponse()`. I need to confirm that its type is the `WatchResponse` that `onAdminResponse` already takes, because the diagnose panel reads the same accessor. Both status comparisons move to `WatchStatus`, and `labelLoader.getLabel(status.getStatus())` must accept the renamed enum. The credit screen passes it the same way, so `AdminResponseText` has probably been updated already, but I'll check. The early return on OUT_OF_SYNC must stay ahead of any dialog access.

A test should use the package-private constructor with a fixed `Clock`. It should assert that submitting sends a `ClientMessage` with the add-admin-entry request set, the key copied in, and an expiry equal to the clock's seconds plus the chosen hours. On the response side, it should feed an ADMIN response to check that SUCCESSFUL shows the untinted success text, that another status shows the tinted label, and that OUT_OF_SYNC leaves the waiting dialog alone and shows the sync dialog.